When a user presses back on the splash screen while its countdown is still running, the app closes but then reopens the next screen once the countdown ends. Backing out of the splash should leave the app closed, with nothing started later.

StartUpActivity starts a countdown in onCreate by calling startCountDown, and that countdown holds the reference countDownTimer. When the timer finishes, it probably starts the next activity. The activity has no onDestroy override, so nothing cancels the timer when the user presses back. The finished-but-destroyed activity's timer keeps ticking and later fires the navigation anyway. I plan to cancel the timer in onDestroy before calling super. I guard against null because the timer may not have been created yet. I could instead check isFinishing inside the timer callback, but that would leave a live timer holding a reference to a dead activity. Cancelling in onDestroy stops the work at its source.

The test should build the activity through setup and press back. It then drives pause, stop and destroy, idles past the countdown, and asserts that the shadow activity reports no next started activity. That needs ActivityController imported. The existing test already pins the normal back path on the splash.